Null and parameter checks in the app go through a project-local `checks.Checks` helper. It has several inconsistently named methods, such as `checkParameter`, `checkNotNullParameter` and `requireView`. We want every call site to use the standard Kotlin runtime intrinsics instead, so the checks behave the same way everywhere and the local helper can be retired.

In SettingsActivity, the ad-loading path reads the `settingsNative2` entry's key into `adUnitKey`. That value is null when the entry is missing, and it is passed to `Checks.checkNotNull` before an `AdLoaderBuilder` is built. Other classes call `Checks` under several names for what amounts to the same null assertion. Having one well-known API, `kotlin.jvm.internal.Intrinsics`, removes that drift, and it is already what Kotlin-style `Function1` callers expect. So I swap the import and call `Intrinsics.checkNotNull(adUnitKey)`. The parameter variants elsewhere map to `checkNotNullParameter`.

One edge case matters. The exception type or message from Intrinsics may differ from whatever `Checks` threw. The DrawerActivity comment says the handlers below catch whatever that check raises, and the same is probably true here, so the surrounding catch clauses still need a look to confirm they cover what Intrinsics throws. A test should pin down that a missing `settingsNative2` entry still leads to no loader being built and no crash. It should also confirm that a present key still builds the loader with both listeners attached.